The librarian command code still writes some names out in full when a shorter name would do. It calls LibrarianCore through its package path, com.welteza.LibrarianCore, and the loop over stored enchantments spells out net.minecraft.core.Holder even though Holder is used by its short name elsewhere in the file. The same cleanup is going on in the sibling files. Behaviour must not change.

In the method that lists books, the lowest price comes from com.welteza.LibrarianCore.getLowestPrice(holder, maxLevel). In the locate method, the enchantment match comes from com.welteza.LibrarianCore.findEnchantmentHolder. Further on, the loop over the STORED_ENCHANTMENTS keys of an enchanted book declares its variable as net.minecraft.core.Holder<Enchantment>. The same method already writes Holder.Reference<Enchantment> with the short name, so Holder must be imported, and the long form in the loop is just noise. The sibling files are getting the same treatment: java.lang.Math, java.util.List and java.util.Map.entry become short names there.

I want the short names, not a mix of styles. The one thing to check is that LibrarianCore resolves. That needs either an import of com.welteza.LibrarianCore or this class sitting in the same package, which is probably the case. I also need to be sure no other class named LibrarianCore or Holder is imported here, or the short names would point at the wrong type. The logic does not change: the identity-or-key match and the max-level price lookup work the same. Since this is only renaming, a clean compile and the existing list and locate command paths giving the same results are enough to check it. No new test is needed.